The version checks in ReinstallState ask the package manager for package info with a bare 16384 as the flags argument, in two places. Nobody reading it can tell what that number requests. It should say what it means in named terms, and behaviour must stay exactly the same.

Both version lookups call getPackageInfo on the current package name with the literal 16384 and then read versionCode. The first one even has a comment that just restates "16384 is passed as the flags value", which explains nothing. That value is the Android flag PackageManager.GET_CONFIGURATIONS (0x4000). I'll use the constant at both call sites so the intent is readable and the two calls stay identical. I considered dropping the flag to 0, since only versionCode is used. But that would change what is requested, and this is meant to be a pure readability fix, so I'll keep the same bits.

The comment about 16384 has to go. I'll keep its useful part: when the package is not found, curVersion stays 0, so any stored version compares as OLDER. The catch of NameNotFoundException and the "version written after assets load" comment stay as they are. A test should confirm that the stored-versus-current comparison gives the same results as before, including the not-found case where curVersion stays 0.